The playlist and loader classes now use a reworked set of method and field names, but the station's playlist manager still calls the old ones. As a result it no longer builds against them, and the new tests cannot drive it through a load, an expand or a save. The manager should work with the current API and keep its behaviour. That means cancelling any active load or save except an in-progress save, expanding playlist files into tracks, loading with the same age check, and saving the playlist file.

The manager is a caller of the playlist loader and expander. In its cancel path it checks `loader.isReading() || loader.isWriting()` and sets the loader's state to CANCELLED unless the status is SAVING. When it handles a load, it expands files through `expander.expand(...)`, reads with `loader.read`, computes age from `loader.timestampMillis` and builds the result with `loader.createPlaylist`. When it saves, it calls `loader.write`. The loader and expander classes have moved to new names: isPending/isRunning, addTracks, load, timestamp, getPlaylist and save. The tests already use addTracks and save. So the problem is a mismatch of names, not of logic, and the fix is to point each call at its counterpart.

I want to avoid reshaping anything while I do this. The cancel condition should still mean "the loader has work queued or under way". I probably need to confirm that pending plus running covers what reading plus writing covered, so that a save that has not started yet is still cancelled when the status is not SAVING. The age rule stays as it is. A maxAge of 0 or less accepts any file. Otherwise the age must be between 0 and maxAge inclusive, so a timestamp in the future counts as stale. I also need to check that `timestamp` is still in milliseconds, since I subtract it from `System.currentTimeMillis()`.

Tests should pin down a few cases. A file within its maximum age loads as FRESH with both tracks. An older file is refused unless the age is unlimited. A save written through the loader can be read back by the manager. Other station managers probably carry the same calls and need the same renames.